The chat input listener refers to its collaborators by short, meaningless names. These include the enter view's delegate interface `a_2`, the helper class `it` that supplies default delegate behaviour, and the floating player class `gk`. Anyone reading or maintaining the listener cannot tell what it implements or calls without looking up each type. We want these types to carry descriptive names so the listener reads clearly. Its behaviour must not change. The same renaming is happening across other UI types in the project, and this file should match.

ChatInputListener implements ChatActivityEnterView.a_2. Several of its overrides, C(), c(), i(), l(), simply forward to static helpers on a class called `it`. These are `it.g(this)`, `it.h(this)`, `it.c(this)` and `it.i(this)`, which look like default implementations for the delegate interface. In w(), when `owner.J.w5()` holds, it adjusts resize and then checks `org.telegram.ui.Components.gk.x()` for a non-null instance whose E() is true, and calls y() on it. That class behaves like a floating player singleton. None of these names tells a reader what they are.

The referenced types are being renamed elsewhere to ChatActivityEnterView.Delegate, InputDefaults and FloatingPlayer. Other files get the same treatment, such as OverlayFrame, PeriodicNotifier, ChatRootLayout and SelectionAdapter. This file just has to follow: update the import, the implements clause, and every qualified reference. I am keeping the method names (C, c, w, i, l, g, h, x, E, y) and all call arguments exactly as they are, so nothing changes at runtime. Renaming the members too would touch every implementer and caller of the interface, which is a much larger change.

The main risk is a missed reference. Any leftover `it.` or `gk.` use will fail to compile once the old types are gone. The fully qualified FloatingPlayer references in w() need the same care as the imported ones. Other implementers of the delegate probably need the same edit and still need a look. A compile of the module is the real check. Beyond that, existing behaviour of the input field should be unchanged, including the floating-player hide when the keyboard state flips.